The profile screen's version text always reads "1.5.1" and "159", because those values are hardcoded in the view model. It should show the version name and code of the build that is actually installed, so users and support see the right version after each release.

Right now ProfileLiteVm fills the format_version string from two companion constants, VERSION_NAME and VERSION_CODE. The comment next to them even says they are not the installed package's own values. So every new release shows a stale version unless someone remembers to edit them, and they drift. I want to read the installed version at runtime instead. Inside the existing context().run block, packageManager.getPackageInfo(packageName, 0) returns the package's versionName and versionCode, and I can drop both constants. Build-time fields are another option, but querying the package info follows whatever the build actually installed.

Some edge cases. versionName can be null, so the formatted text could probably read "null". versionCode is deprecated on newer API levels in favour of longVersionCode, but it still works. getPackageInfo on our own package name should not throw. A test should check that the Version event text matches the mocked package info values and not a fixed string.